ErrorLoadingPdf tells the front ends about a PDF load failure with a bare 102. The other instructions that send the same code, or other codes, also hard-code them. Front ends and senders have to agree on these numbers, and a literal repeated across files can drift or get mistyped. The code should be named in one shared place.

Right now ErrorLoadingPdf stops text-to-speech and page extraction, then builds a Message with what set to the literal 102. It clears state.VoiceWaiting, attaches the state and notifies the front ends. PlayFile sends the same 102 when it has no file name, so the meaning of 102 rests on two files agreeing by convention. I'm replacing the literal with Const.Msg.Err.LOADING_PDF. I'm doing the same across the sibling instructions, which also cover bundle keys, and for the log tags in SpeakerManagerService, rather than adding a per-class static, so senders and receivers share one definition.

Behaviour must stay the same, so the constant has to equal 102. If it doesn't, front ends that still switch on the raw number break quietly. The comment that mentions code 102 can stay, since the value doesn't change. A test should send this instruction and check that the message code equals 102, that VoiceWaiting is false and that the state is attached. The receiving handlers probably still need a look to move them onto the same constant.